In publishQuotationRequest, the list of attachment product ids is named as if it were a throwaway scratch value, yet it is what gets sent as "file_id" in the request body. Give it a plain, descriptive name so the code reads clearly. Request behaviour should stay exactly the same.

Today publishQuotationRequest loops over attachmentsArr and collects each attachment's non-null productId into a local list, tempProductIdArr. Later, if that list is not empty, it goes into baseObj under "file_id" as a JSONArray. Nothing about it is temporary. It is the payload that stands in for file ids, so the "temp" prefix misleads anyone reading the function, especially next to addedProductsIdArray, which feeds the "product" key. I'll rename it to productIdArr. The existing comments already explain that these ids are sent as "file_id" and not as "product", so the shorter name is enough.

This is a local rename only, with no logic change. The list is used in the loop that fills it, in the isNotEmpty check and in the JSONArray construction, and all three need the new name. It is function-local, so nothing outside the function refers to it. The empty-list case and the !! on productId behave as before. A test, if one exists, should confirm that the "file_id" key is present only when there are attachments and holds their product ids in order.